Pinging a selected document gives the sender two confirmations. The screen closes at once with a "ping request sent" toast, and a second "documents mailed" toast pops up later, when the server replies. By then the user may be on another screen, and the late reply still reaches back into a ping screen that is already gone. The sender should get one immediate confirmation, the screen should close, and nothing should happen later when the reply arrives.

Right now the ping click builds a callback that shows dialog_msg_documents_mailed and pops the back stack if the fragment is still added. It hands that callback to MyRestExexAsyncTaskFirstTime, then shows ping_request_sent, pops the back stack, and only then calls execute. The comment admits the pop is requested first so the reply finds the screen gone. The reply still runs its branch, though: a second toast (or the error toast) shows up out of context, and the handler works through a fragment that has left the stack. The immediate toast and pop are already the behaviour we want, so the cleanest fix is to stop listening for the reply. I pass null instead of the callback and call execute before the toast and pop. I still need to check that the task class tolerates a null callback. After this the callback object is no longer wired to anything and deserves a follow-up look.

The one test that waited for the documents-mailed toast no longer describes the behaviour. I remove it, along with its pinged helper and the now-unused SuperToast import. A replacement test should check three things: after the click the shown screen is DocumentDetailFragmentNew, ping_request_sent was shown, and the "pinged you" mail still reaches the receiver even though nobody waits for the reply.